The article storage class calls Realm through short, unclear method names: f, r, o, d, b. Nobody can tell what a query filters, sorts or deletes, or when a transaction ends. The calls probably do not match the Realm API the project builds against. The shared storage base class and the favorites storage are moving to Realm's documented methods, so this class now stands apart from them. I want the article storage written against the real Realm API with no change in behaviour. History pruning, bulk deletes by type, existence checks and single-article deletes must work exactly as before.

Every query here is built with `realm.where(DbArticle::class.java)` and then chained through one-letter calls. From how they are used, `f("dbType", …)` is an equality filter and `r("addedTime")` orders history by time. On a related list `o()` clears the images, and on a result set `f()` deletes everything. `b()` yields a number compared with `>= 1`, and `realm.d()` sits after `beginTransaction()` where a commit belongs. I map each call to `equalTo`, `sort`, `deleteAllFromRealm`, `count` and `commitTransaction`. The base storage class is going through the same move: `z0_2` becomes `RealmModel`, `W` becomes `copyToRealm`, `d` becomes `commitTransaction` and `a` becomes `cancelTransaction`. That confirms the mapping for `d`. `saveObject` callers are also being pointed at `save`.

The real need is to be consistent with the library and be able to read the code. I am not adding a helper layer or reworking the Rx plumbing. The simplest correct step is to swap the calls one for one, so each method keeps its shape and result type. For example, the delete-by-type path still returns the Boolean from deleting the results. `deleteHistoryArticle` still gives `false` when no article matches.

Most of the risk is in `deleteOldArticles`. `sort("addedTime")` with no direction sorts ascending. The loop deletes `articles[0]` on each pass, so the oldest entries go first, and that only works if the ordering is ascending. I trust that `r` meant the same thing, but the result should be checked against the surplus rule in the comment. 320 history articles delete 20 and return 20, and 250 delete none and return -50, from `articles.size - 300`. The images have to be cleared before `article.deleteFromRealm()`, because the comment notes that fields cannot be read after deletion. I keep that order. The existence check still compares `count()` with `>= 1` and still commits its transaction. The read paths keep their rule that only the history type is sorted, newest first.

Nothing else in this class needs a new name beyond these calls. The other storages are being converted alongside: favorites gets `greaterThan`, `greaterThanOrEqualTo`, `not` and `copyToRealm`, and callers switch to `save`. I should still search the project for any leftover short-named Realm calls. Mixed naming would probably fail to build once the base class uses `RealmModel`.

A test should pin down the pruning. Seed more than 300 history articles with distinct `addedTime` values, run the prune, and assert that exactly the surplus is returned. The survivors must be the 300 newest, and the images of the deleted articles must be gone. With 300 or fewer articles, nothing is removed and a zero or negative number comes back. Tests should also cover deleting by type, which clears every article of that type and its images. `deleteHistoryArticle` must return `false` for an unknown id and leave other articles alone. The existence check should return true and false correctly for a matching and a non-matching `dbType` and `id` pair.